Fluid slabs drawn by the fluid rendering helper always use the fluid's fixed tint, even though the caller passes a level and position. Fluids whose colour depends on where they are, such as biome-tinted water, look wrong. The slab should show the tint for the place it is drawn.

Right now drawFluidSlab takes a Level and a BlockPos, but the doc comment says outright that the tint does not vary with them. The colour comes from client.getTintColor() with no arguments, so every slab gets the fluid's default tint. That value is split into RGBA floats, and -1 counts as opaque white. Position-dependent fluids therefore render with a generic colour. The fix is to use the overload of getTintColor that takes the fluid state, level and position. I get the state from the tank's fluid through m_76145_ on its Fluid (the name is unclear, but it yields the state the call needs), and I pass through the level and pos that are already parameters.

I don't add a new parameter. The signature already carries what's needed, so callers probably stay as they are, though I should check they pass the real block position and not a dummy one. The -1 handling and the channel split stay the same. The doc comment and the inline comment need updating to say the tint is taken at that position. A test should show that a positional tint provider changes the colour drawn and that a fluid with no tint still draws white.